The component-lookup API has piled up many aliases that all do the same thing: a top-level getComponentAPI() next to getApplicationComponentAPI(), and get, getComponent, getAPI, findComponentAPI and getSharedInstance on ComponentAPIProvider. Callers pick names at random, which makes lookups harder to read and search. Cut it down to one canonical name per lookup and move every caller over.

In PhonebookCache, both getPhonebook and the cached-phonebook path call the top-level getComponentAPI(). That function only forwards to getApplicationComponentAPI(), which fetches the Application component from ComponentAPIProvider. The result feeds the isUserFullyAuthenticated check, and that check decides whether we are logged in and which server path is taken. Other files do the same kind of thing through a mix of names on the provider. I am dropping the aliases and keeping only getApplicationComponentAPI, getInstance and getComponentAPI. I am not keeping the short getComponentAPI() as the canonical name, because it does not say which component it returns, and the other accessors, such as getMyChartRefComponentAPI, already name their key.

Here I only swap the import and the two call sites. Nullability stays the same: both calls return IApplicationComponentAPI?, so the comp != null guard still works as written. Once the aliases are deleted, any caller I miss stops compiling. I still need to look over the other modules and any Java callers. No new test is needed beyond a clean build and the existing checks that cover phonebook loading in the logged-in and logged-out cases.